In the profile editor, system back does not behave like the on-screen Back icon. With unsaved changes it should ask whether to discard them, as the icon does. Back while the QR code dialog is open should close only the dialog and leave Edit profile showing. The content editor also shows stale text when it is opened a second time, for example after an Update has fetched new content. Each opening should show what is stored now.

Today the Edit profile screen's `backButton` only wires `onBack` into the icon's `IconButton`. System back bypasses it and goes straight to the activity's dispatcher, so the discard prompt never appears. I want system back to run the same `onBack` for as long as the screen shows. So I register a remembered back callback with the activity's `OnBackPressedDispatcher` and remove it again when the screen leaves. I do this inside `backButton` and not at each caller, so every screen that uses the icon gets it. Dialogs such as the QR code dialog and the release notice at start should still take back first.

The stale content comes from `EditProfileContentViewModel.load`. It returns early when `profileId == loadedId`, and the route calls it on every recomposition. The guard makes that call cheap, but it also means a second opening never rereads the stored content. `discard` works around this by resetting `loadedId` first. I drop the guard and instead call `load` from an effect keyed on `profileId` in the route, so each entry reads once. I also clear the error, and `discard` reduces to `load(loadedId)`. The tests should cover four things: system back with edits prompting Discard; back closing the QR dialog while "Select icon" stays; back closing the start release dialog before leaving Settings; and opening Edit content after Update showing `CONFIG2`.